The OSD config model classes name their fields inconsistently. Similar concepts are called position, syncState, text, minSize and maxSize depending on the class. The models are being given a uniform vocabulary for the current value, the options on offer, and the sync state. The mapper that builds these models needs to follow the new field names so the module compiles and the values still land in the right places.

OsdConfigMapper turns parsed syncable configs into DateDisplayFormatOsdConfig, DateDisplayPosition, NameDisplayText and NameDisplayPosition, passing everything by named arguments. The model classes are being renamed elsewhere. For the date format, currentFormat becomes chosenFormat, availableFormats becomes formats, and syncState becomes state. Both position classes now take chosenPosition and state, and range keeps its name. NameDisplayText now takes currentText, minLength and maxLength instead of text, minSize and maxSize. Because the arguments are named, every call site breaks until it is updated. I only rename the arguments. The null guards stay as they are: a missing format or an empty list gives null, and a text size list with one element or fewer gives null.

Renaming the mapper's local variables would add churn for no gain, so I leave them. The main risk is a silent swap, for example of min and max, so I keep textSizeRange[0] on minLength and [1] on maxLength. Other users of these models, such as UI bindings and serializers, probably need the same rename, and I still need to check them. Tests should check that each field, the sync state included, gets the right parsed value, and that the null cases still hold.